The activity code is full of redundant casts around findViewById calls, such as a ListView, TextView or ImageView lookup wrapped in an explicit cast. These casts are unnecessary because the lookup is generic, and they make lint flag the code and add noise to every view lookup. The goal is a cleanup across the activities that removes these redundant casts while keeping behaviour exactly the same, so the code is easier to read and lint output stays clean.

Today TradingSessionActivity casts the result of findViewById for the ListView in onCreate. In the adapter's row view it also casts the lookups for sector_item_city, sector_item_navigate and sector_item_full_name. Because findViewById is generic and the type is inferred from the assignment target, these casts add nothing and only earn warnings. I am dropping them and letting inference produce the same typed references. Nothing else changes: the light-theme icon swap, the text colours and the restart guard stay as they are. Swapping in another lookup approach, such as view binding, would be a much larger change than a lint cleanup calls for.

The same kind of edit goes into the other activities. CalendarActivity, LoaderActivity and MainActivity have the same cast pattern. In MainActivity the final copy sector1 is also redundant, because the loop variable is already effectively final and the listener can capture it directly. LoaderActivity has needless float casts in the scale math, and dropping them is harmless since the literals are floats. The one thing to check is that every target variable is declared with a concrete view type, so inference still resolves correctly. A reused variable such as text keeps its TextView type. There is no behavioural test to add. A clean build and lint run, plus a quick look at the trading session list in both themes, is enough to confirm it.